The warranty activation click listener declares its request with the opaque type `i1.n` and sets the retry policy by writing straight to a field called `u`. That is hard to read and tied to an unclear internal layout. It should use the ordinary Volley request type and its public retry-policy setter, so the code is understandable and matches the other request sites.

Right now `ProductDetailsActivateWarrantyListener` builds the activation mutation URL and shows the progress dialog. It then creates an `AuthorizedRequest` held as `n` (imported from `i1.n`), enqueues it through `RequestQueueFactory.newRequestQueue(...).a(request)`, and only after that assigns `request.u = new DismissRetryPolicy(...)`. Nothing in the file explains what `n` or `u` mean. The same pattern shows up in `RewardsFragment`, `CartFragment`, `ProductOrdersFragment` and the `NewProductDetailsActivateWarrantyListener` counterpart. So I'm moving all of them to `com.android.volley.Request` and `setRetryPolicy(...)` in one sweep, not patching this file alone.

This assumes `AuthorizedRequest` is assignable to `com.android.volley.Request` and that `setRetryPolicy` stores the policy where the dispatcher reads it. I still need to confirm that before relying on it. I'm keeping the order as it is, enqueue first and then set the policy, so behaviour should stay the same; I'm not reordering in this change. The queue call `.a(request)` stays untouched. A test should check that the enqueued request ends up carrying a `DismissRetryPolicy`, and that an encoding failure still reaches the existing catch path.